The activity code still casts the results of findViewById to TextView, ImageView and Button in several places: the verified-info dialog's exit and enter buttons, the small and large native ad image and logo views, and the native ad download button. On current Android APIs these casts are redundant, the IDE and lint flag them, and they make the ad-rendering code noisier than it needs to be. The goal is to drop the unnecessary casts so the warnings go away, with no change to behaviour.

Right now showVerifiedInfo looks up btn_exit and btn_enter on the VerifiedInfo dialog and casts each one to TextView. The two native ad rendering paths pass img_iv_small, logo_iv_small, img_iv and logo_iv to showImage with an explicit ImageView cast. The large ad path also casts xiazai_bn to Button before it sets the text and the click listener. All of these casts are redundant, because findViewById is generic in the return type. On an Activity, a View or a Dialog, the compiler infers the type from the assignment target or from the parameter type of showImage. That is why lint reports them.

I'm removing only those casts and nothing more. Inference handles the assignments to typed locals. For the showImage calls, the second parameter is probably declared as ImageView, so the call still resolves. I'll confirm that showImage has no overload on View or Object that would make the call ambiguous or pick a different method. The dialog lookups rely on VerifiedInfo extending Dialog, or at least having a generic findViewById. That also needs a quick check. If it's a custom class with a non-generic findViewById, dropping the cast would not compile.

I'm leaving the casts that remain necessary. One wraps a findViewById call whose result is used directly, as in the desc_tv setText chain. The other is the INativeAdFile cast on getImgFiles().get(0). Those depend on the types of the surrounding expressions and are outside this cleanup. The runtime behaviour stays the same. A wrong view type would still throw ClassCastException, now at the point of the implicit cast, so there's no new failure mode. The type the compiler picks doesn't change.

Nothing else in the project has to change. No test needs to pin down new behaviour. What matters is that the module compiles, that lint no longer reports redundant casts in these methods, and that a manual check of the verified-info dialog and both native ad layouts still shows the images, logos and button text and responds to clicks.